On the home screen, an offer card should list the part name, supplier, price and distance one under another. Today the lines come out in the wrong order with a blank line among them, so the card misleads users about what is offered and where.

The home offer item's binding constructor passes views to its superclass by position. Three of the TextView slots get bindings[8], bindings[7] and bindings[9], and the comment there already warns that a wrong order sends data to the wrong view. The order probably does not match the superclass's field order. Each setter then writes into a different TextView than intended, so the texts land out of place and one line probably stays empty. The layout itself seems fine. What is wrong is the mapping from fields to views, so I fix the argument order (bindings[9], bindings[7], bindings[8]) and leave the XML alone. I also don't want to patch the texts after binding in code, which would only hide the mismatch.

The test opens home and waits for "空气滤芯". It takes that view's parent and joins the text of every TextView child in order. The image child is skipped because only TextViews count. It expects exactly "空气滤芯|联达配件|¥59.00|3.2km|". An empty line in the joined string would show up as "||", and a swapped field would break the order, so the test catches both.